The notification receiver is hard to read because its names say the wrong thing. The handler method is called GetAllInstalledApkInfo, but it does not collect information about every installed APK. It posts an install notification for the one package named in the broadcast. Locals and parameters use PascalCase or vague names such as `ins`, `main` and `UniqueID`, and a `Context` parameter is called `activity`. Please rename these so they follow normal Java conventions and describe what each thing is. Behaviour must stay exactly the same: the same extras, notification id, channel id and launch intent.

Today `onReceive` checks that the intent carries a `PACKAGE_NAME` extra and hands it to `GetAllInstalledApkInfo`. That method reads the package name and a `UNIQUE_ID` extra, which defaults to 0. It builds a `MAIN`/`LAUNCHER` query intent and loops over the resolved launchables. For a match it asks `PermissionChecker` whether the package has only normal permissions, formats the message, and calls `PermissionHelper.showNotification` with a channel id built from this app's own package name plus "ANDROID". The tap target comes from `getLaunchIntent`, which opens `DetailActivity`. None of that is wrong. The trouble is that the names mislead anyone reading it.

The method name is the worst case. "GetAllInstalledApkInfo" suggests an inventory of every installed app that returns data. In fact it is void and notifies about one package, so I'm calling it `notifyInstalledApp`. The intent parameter `ins` becomes `intent`, which matches `onReceive`. `UniqueID` breaks lower-camel-case for a local and becomes `uniqueId`. `main` says nothing about the intent's purpose, so it becomes `launcherIntent`. `permission` holds a checker, not a permission, so it becomes `permissionChecker`. `idNotificationChannel` reads backwards and becomes `channelId`. In `getLaunchIntent` the `Context` parameter is called `activity`, which implies a narrower type than it takes, so it becomes `context`.

I'm only renaming identifiers, not restructuring the method. I'm not pulling the loop body out or changing the query, because a pure rename is easy to review and can't change behaviour. The extra keys "PACKAGE_NAME" and "UNIQUE_ID", the "ANDROID" suffix, the intent flags and the string resources all stay byte-for-byte the same. The existing comments still describe the code accurately after the renames, so they stay too.

The one real risk is that the old method is `public`. Something elsewhere in the project could call `GetAllInstalledApkInfo` directly instead of going through the broadcast. Before renaming I need to search the whole project, including any manifest or reflection-style references, and update any caller I find. Local variables and the private `getLaunchIntent` parameter cannot leak out of this class, so those renames are self-contained. I also need to watch for shadowing. Naming the parameter `intent` is fine inside `notifyInstalledApp`, and `getLaunchIntent` already declares its own local `intent` in a separate method, so nothing collides.

A test should pin down that behaviour is unchanged across the renames. It should check three cases. A broadcast without `PACKAGE_NAME`, or a null intent, posts nothing. A broadcast for a package with a launcher activity posts a notification whose id equals the `UNIQUE_ID` extra, or 0 when absent, on the channel named after this app's package plus "ANDROID". Tapping that notification targets `DetailActivity` with the `PACKAGE_NAME` extra set. If these checks pass before and after the rename, the refactor is safe to merge.